The item store and the garden screens use class names that say nothing true about the objects they hold. A seed stack is a `Unit`, a pot is an `Enemy2`, a toy stack is an `Aura`, a worm stack is a `Charm`, an egg or creature is an `Enemy`, a friend is a `Companion`, and the catalog entries for toys, animals, gifts, pots and avatars are `Icon`, `Plant`, `SellItem`, `Item` and `ToolInfo`. This makes the inventory code hard to read and easy to get wrong.

Each class should be named for the game object it actually represents. Behaviour and the saved data formats must stay exactly as they are.

The store keeps one vector per item kind and touches each kind through its own class. Seeds in `seedItems` are cast to `Unit`. Pouch entries are `Enemy2`, and `clothItems` holds `Aura`. `foodItems` holds `Charm` and `fishItems` holds `Product`. `petItems` holds `ItemView`, `decorItems` holds `Decor`, and `furnitureItems` holds `Enemy`. The common base of these is `ItemView2`, which is the type that the distribution switch reads `kind` from.

The catalog side has the same problem. `getToy` returns an `Icon` from list type 3, `getAnimal` a `Plant` from type 2, `getGift` a `SellItem` from type 10, `getAvatar` a `ToolInfo` from type 7, and `getPot` an `Item` from type 1. The server list entries are `TextRow`. Reading the add-item switch, the comments and local names (`toyIndex`, `wormIndex`, `fertilizerIndex`, `avatarIndex`, `creatureIndex`) already say what each branch handles. Only the class names contradict them.

I want every class renamed to match its role, and I will not add comments or wrappers. The owned stacks become `Flower`, `PotItem`, `ToyItem`, `WormItem`, `FertilizerItem`, `AvatarItem`, `SpecialItemStack` and `CreatureItem`, with `OwnedItem` as their base. The catalog entries become `ToyInfo`, `AnimalInfo`, `GiftInfo`, `PotInfo` and `AvatarInfo`. Server rows become `ServerEntry`. `Egg`, `Worm`, `Fertilizer` and `CropInfo` already read correctly and stay as they are.

I am leaving the vector field names such as `clothItems`, `fishItems` and `furnitureItems` alone for now. They are referenced widely, and renaming them would widen the change. This pass is only about types.

A rename like this has no runtime effect, but a few spots need care. The special-item branch walks `decorItems`, which may hold other kinds, and it guards with an `instanceof` check before casting. If that check and the cast ever name different classes, the loop skips every element and silently adds a duplicate stack instead of raising the count. The same applies to the `instanceof` check in `TieredGardenScreen.setItems` that clears particles on pot items. It must name `PotItem`, or particle vectors will leak across loads.

Every persistence routine must keep its field order and widths untouched, because these records are read back from stored data. For example, toy and avatar ids are written with `writeByte`, while gift and pot ids use `writeShort`. Changing any of that would corrupt saved data.

Outside this file, the message handler builds eggs, plots and their status objects, and also the synthetic toy entry with id -99. `GardenScreen` holds plot arrays, the visited user and the friend lookup (`Companion` becomes `Player`). `TieredGardenScreen` holds the item array. Any other file that references the old names also needs updating, and I still have to search the project for them. The old names must not survive anywhere, since a stale class would still compile but never match the new casts.

Testing should first confirm that the build succeeds with no old names remaining. After that, a round-trip test should load stored server, toy, animal, gift, pot and avatar lists and write them back, and check that the bytes are identical. Adding an item of each kind twice should raise the count on the existing stack rather than create a second stack, including a special item added to a `decorItems` vector that also holds other kinds.